The passenger information list adapter passes raw integer IDs where it should name resources. This affects the tick icon span, the infant name label, the warning text colours, and the missing-contact and missing-info messages. These literals are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to each resource by its symbolic name, with on-screen behaviour unchanged.

In several places, PassengerInformationAdapter hands hard-coded numbers to Android APIs instead of resource references. One is the drawable given to setDrawableSpan. Another is the format string passed to resources.getString together with the infant's first name. Two more are the colours passed to ContextCompat.getColor for the optional and mandatory warning text. The last two are the strings set on tvOptionalWarningMessage and tvWarningMessage. Resource IDs are assigned at build time. A numeric literal is only correct if it happens to match the current build, and any added or removed resource can shift it. The app would then show the wrong icon, text or colour, or crash with a not-found error, and nothing at compile time would catch it. Nearby code already uses R.id for views, so the natural fix is to use the matching R.drawable, R.string and R.color entries. Those are ic_green_tick_filled, infant_name_with_label, ae_mortar, checkin_passenger_contact_missing, checkin_passenger_info_missing and tv_passenger_imp_info_missing.

I still need to confirm that each named resource exists in the project's resources, probably in the module's res folders. If any is missing, the matching XML entry has to be added alongside this change. The infant label string needs to keep the format placeholder that getString fills. A test could render a passenger with missing info and one with an infant. It would check that the warning text and label resolve to the expected strings and that the views get the expected colours.